After I open an album from the Photos tab and come back, the tab's grid no longer reflects my profile album. The album screen has replaced the shared photo list with its own contents, so the grid can show the wrong photos and a delete can act on the wrong one. Coming back should show the profile album again, with a working delete.

PhotosActivity starts GetAlbums only once, in onCreate. Opening the timeline album launches another screen that refills the shared static GlobalArraylists.arrAllPhotos; in the test that list holds a single entry afterwards. When the user returns, onResume runs but onCreate does not. It resets the profile, cover and timeline count labels, but the grid's adapter and the list behind it still carry the album screen's data. A delete tap then reads a pId from a list that no longer matches the tab's photos. FriendsPhotos has the same setup, so the same thing probably happens there.

Rather than saving and restoring the list around the album visit, I will start GetAlbums in onResume, after the count labels are set, in both activities. The first resume after onCreate then does the initial load, so nothing is loaded twice on startup. Every return from an album rebuilds the list and the adapter from the store.

The test in PhotosTest signs in as member 2 with two profile photos, opens the timeline album and finishes it. It first confirms that arrAllPhotos has been overwritten to one entry, then pauses and resumes the tab and waits for the grid to get a new adapter. It expects three cells. Next it deletes cell 1 and answers YES, then checks that the grid drops to two cells, that the photo whose pId was at index 1 is gone from the store, and that the profile count label reads "(2)".